In the old island's app state, the open report's id starts out null and is never set when the meeting form saves a report and records its row id. The traffic, stay and other entry forms then read a missing id instead of the saved report's. They should see the saved report's id, or "-1" before any report is saved, so their entries attach to the right report.

Right now MyApp keeps two separate fields for the report: a long `id`, set through `setId`, and a String `report_id`, which starts as null. `setId` only writes `id`. As I understand it, the meeting form stores the row id it saved through `setId`, and the other forms read `report_id`. So after a save the two fields disagree. Before any save, the forms get null where they probably expect "-1" as a sentinel. I still need to check how each reader handles null against "-1".

I'll keep both accessors and have `setId` also write `report_id` as `String.valueOf(id)`, with `report_id` starting at "-1". That keeps a single place where the id is set. Making every reader switch to `getId` would touch many files. I also need to look at whether any code still calls the `report_id` setter directly, because that could make the two fields drift apart again. A test should log in, save a meeting form, and then check that a traffic, stay or other entry is stored under that report's id.